The chapter page and the footnote dialog each build their own WebView the same way: they attach the link-handling client and load the rendered HTML against the asset base URL. Any change to how pages are displayed has to be made twice. Both screens should share one way of producing a page view, with no change in behaviour.

Right now ChapterFragment's onCreateView renders the HTML, creates a WebView on the activity, sets a LinkClient that carries the selection popup and the chapter's lookup, and calls loadDataWithBaseURL with HtmlRenderer.assetBaseUrl(), "text/html" and "utf-8". FootnoteFragment repeats those three steps with a different RenderContext, and sets a background colour right after creating the view. The setup belongs with LinkClient, because the client is what gives the page its behaviour. So I'll add a static helper there that takes the Context, the HTML, the popup and the RenderContext, and returns the loaded WebView.

A plain factory is better than a WebView subclass. FootnoteFragment still needs to set its background colour on the returned view, and it can keep doing that. After the switch, ChapterFragment no longer needs its WebView import. The main thing to check is that both screens still load from the asset base URL and that tapping links still opens the popup with the right lookup context.